CategoryActivity no longer compiles against the base UI library. The layout controller classes now live in one consolidated package. Several methods on the controller, on the action bar helper and on SearchResultActivity's intent factory go by their new names, and other screens are already moving to them. The category screen should use the current names so the project builds again. Its behaviour should not change: it still hides the action bar, shows the no-network state when task 1701 fails, and opens search results with the typed keyword.

CategoryActivity imports LayoutController and LayoutControllerBuilder from the old loading package. It builds the status view and inflates fragment_category through createView. On task 1701 it calls showNetError, and when it sets up the views it hides the action bar with hide(). A search submit hides the keyboard, saves a SearchHistory stamped with System.currentTimeMillis(), and starts SearchResultActivity.newSearchIntent. The base library has consolidated these APIs. The controller now sits under the layout package and exposes createContentView and showNoNetwork. The action bar helper offers hideActionBar. SearchResultActivity has a single buildIntent factory. MallHomeFragment, MyTeamActivity and MyWalletActivity are being moved to the same names, so this screen should follow them.

I keep this to a mechanical rename rather than adding compatibility shims or aliases in the base classes. Other callers are already dropping the older variants (state, loading, createIntent), so keeping them would preserve the drift this consolidation removes. setOnReloadListener is already what this activity uses, so the CategoryReloadListener wiring stays as it is. The setStatusBarPlaceholder and setContentView order stays the same.

The things to confirm are probably in the files I'm not touching here. buildIntent needs to take a Context and a keyword string in the same order. showNoNetwork should still accept the message string, and hideActionBar should behave like the old hide(). A compile across the project catches most mistakes. Beyond that, a check that the search submit launches SearchResultActivity with the keyword extra, and that a 1701 failure shows the no-network message from R.string.no_net_tip, would pin down the behaviour.